The payment item details screen breaks when a vendor has no discount set but the franchise discount is non-zero: the discount check fails on the empty value instead of treating it as zero. The screen should handle that case without error. The Google Maps directions request should also take its base address from app resources, as the cart screen does, not from a hard-coded string.

The discount block first checks whether the vendor's "discount" string is empty and AppUtils.getFRDiscount returns "0". If only the first part holds (vendor empty, franchise discount non-zero), control falls to the else-if. There, Integer.valueOf runs on the empty vendor string and throws a NumberFormatException, so the rest of the block is skipped. I'll treat an empty vendor discount as "0" inline in that sum, which keeps the existing branch structure. A wider helper could be cleaner, but the other branches stay as they are for now. One caveat: the visible label still joins the raw vendor string with "% Off", so in this case it will read oddly. That probably needs a separate look. A non-numeric or empty franchise discount is also still unguarded.

For the directions call, the base address is hard-coded right before "directions/json". YourCart is moving to R.string.url_google_maps, so this screen should use the same resource. The resource value has to end just before "directions/json", with a trailing slash. I still need to confirm that in the strings file. Tests should check that an empty vendor discount with a franchise discount of "5" shows the label without throwing, and that the request URL equals the resource value followed by the directions path and parameters.